Theme item prices need to carry values that a whole number cannot hold, such as fractional amounts, so the item's price is becoming a string. This screen still treats the price as an integer when deciding whether to run the purchase check on the left button, on apply, and on update. It has to work with the string price and keep its current meaning: zero or more is a priced item, and a negative value, such as -1, means free.

Three places here compare `mThemeItem.getPrice() >= 0`: `changeLeftBtnStatePurchase`, the apply-click path under `needVerify`, and `handleUpdateButtonClick`. Each one picks between the verification or purchase-check flow and the plain path. Once `getPrice()` returns a String, none of these comparisons compile. Other call sites across the app make the same checks, some against exactly 0 or the -1 sentinel, so I want one shared numeric helper rather than parsing strings by hand in each file. With a single helper, "0", "0.00" and "-1" are read the same way everywhere, and malformed input is handled in one place rather than many. Comparing the strings as text would be wrong, for example "0.0" versus "0". Parsing to an int would drop the fraction that prompted the type change.

The meaning must not move. Non-negative still means priced, negative still means free, and zero still counts as priced. I need to confirm how the helper treats null, empty or unparseable strings. In these three branches a false result falls through to the non-purchase path, so that default matters. Tests should check that "0", "0.0" and "1.99" give true, that "-1" and "-0.5" give false, and what happens for null or empty input. Setters that copy prices between items probably also need to take the string type.